Every presenter that handles a failed request repeats the same block. It parses the error body as JSON, shows its "message" field, and falls back to the Indonesian "Mohon Maaf sistem sedang bermasalah…" text when the body isn't valid JSON. The transfer confirmation presenter has this block twice, and cart, coupon, settings, konfirmasi, tujuan and siap-kirim have it once each. I want one shared place that turns an error body into the message to show, so the fallback text and parsing behaviour stay consistent and are changed once.

Today, in TransferConfirmationPresenter, both error handlers check for a "connectionError" detail first. Otherwise, when getErrorBody() is non-null, they build an org.json JSONObject from it. They pass optString("message") to showErrorMessage and catch JSONException to show the hard-coded apology string. The other presenters carry the same try/catch with different variable names, and CartPresenter routes it to showErrorFromRajaKurir instead. The duplication is the problem: any tweak to the fallback wording or parsing has to be hunted down in every copy.

I'll add a static helper in CommonUtils that takes the error body string and returns the text to display. It encapsulates the JSONObject parse, the optString("message") lookup and the JSONException fallback. Each call site then passes the helper's result to whichever view method it already used, so CartPresenter keeps showErrorFromRajaKurir. A base-presenter method might seem neater, but these presenters implement unrelated contracts and apparently share no superclass, so a utility function is less invasive. The connectionError branch stays in each presenter because it depends on the application string resource. Once the org.json imports are unused, they go in this file, TujuanPresenter, CouponPresenter, SiapKirimPresenter and KonfirmasiPresenter. Files that still import JSONObject for other purposes need a look before I remove anything.

Edge cases have to match current behaviour. A valid JSON body without "message" yields an empty string, as optString did, and the existing comments about that stay accurate. Malformed JSON yields the exact fallback text. A unit test on the helper should pin down these two cases plus a normal message extraction. The null-body check stays at the call sites.